The relaxation classes are full of unexplained magic numbers. Heuristic choices are passed as bare integers such as 0, 1 and 3, with -1 as a default. Speed ratings are returned as 1, 2 or 3. The "unreachable" cost sentinel 8.988465674311579E307 is typed out over and over. A reader can't tell what a heuristic argument means, and one mistyped digit in a copy of the sentinel would break the feasibility checks without any error. I want these values named once and used by name everywhere, with no change in behaviour.

Right now NQPath returns 2 from getSpeed. It fills the dynamic-programming tables f and frev with the literal 8.988465674311579E307. It also starts realBestLB and frevopt at that same literal. Then computeSol checks realBestLB < 8.988465674311579E307 to decide whether a tour was found. That comparison only works if every copy of the sentinel is exactly identical, bit for bit. The comment in the initialisation already admits this tie between init and computeSol. The test entry points build QPath and NQPath with a heuristic argument of 0. QPath.buildName maps 0, 1 and 3 to "QPI", "QPR" and "QPTree". IterativeQPath uses -1 as its default heuristic and returns 3 from getSpeed.

The fix is to name these values on the shared base. In QRelaxation I add MAX for the sentinel and HEUR_ISOLATED, HEUR_RANDOM, HEUR_SPANNING_TREE and HEUR_NPATH for the heuristics. The speed ratings FAST, MEDIUM and SLOW probably belong in OrientedTSPRelaxation, since IterativeQPath extends that class directly and still uses SLOW unqualified. One alternative is to keep the literals and add comments, but that does nothing about the risk of copies drifting apart. Another is an enum, but heuristics travel as int through constructors and switch statements, and getSpeed returns int. Int constants keep every signature the same and still work as switch case labels, because they are compile-time constants.

The edge cases all come down to keeping the values exact. MAX must be exactly 8.988465674311579E307, which looks like Double.MAX_VALUE / 2. That way every array fill, every initial best value, and the strict < test in computeSol behave as before. A relaxation whose DP never improves must still count as infeasible. FAST, MEDIUM and SLOW must equal 1, 2 and 3, because the code that orders relaxations by speed probably compares these numbers. The heuristic constants must equal 0, 1, 3 and -1. The comment in buildName says that 2 still gives the plain name, so 2 must stay unnamed and fall through to the default branch.

Other files need the same treatment. QPath's buildName, getSpeed, setOptSolution and main should use the names, and so should IterativeQPath's default heuristic, buildName, getSpeed and main. IterativeQPath refers to the heuristics as QRelaxation.HEUR_*. While I'm in that loop, the boxed for (Integer integer : order) can become a plain int loop, assuming order unboxes. Any other relaxation that still repeats the sentinel or raw heuristic numbers probably needs a look too, so the constant is not defined in one place and copied in another.

A test should check the constant values directly. It should also run burma14 and the small 5-city matrix through QPath and NQPath with HEUR_ISOLATED and assert the same lower bounds as before. It should confirm that buildName returns the same strings for 0, 1, 2 and 3. Finally, it should check that an infeasible case still leaves isFeas false.